Tapping the empty background of a screen built on the base binding fragment does not hide the soft keyboard, although that is what the base class is meant to do for every screen. Separately, work posted to the fragment's handler can still run after the fragment's view has been torn down, for example on back navigation. Both should behave correctly for all subclasses without any changes in them.

Today the root click listener only acts when inputMethodManager is non-null, and onCreateView never assigns it, so the tap probably does nothing. Where it is set, the call is hideSoftInputFromInputMethod, which expects an input method's own token rather than a window token, so passing the root view's window token would not dismiss the keyboard anyway. I will get the InputMethodManager from inflater.getContext() via Context.INPUT_METHOD_SERVICE right after inflating, which needs no activity lookup, and switch to hideSoftInputFromWindow with the root's window token. The null check stays as a guard.

The handler is created fresh in onViewCreated, so its lifetime follows the view, yet the comment points to onDestroy for cleanup. A fragment can lose its view and get a new one without being destroyed, and callbacks left on the old handler could then touch a stale binding. I will override onDestroyView to call removeCallbacksAndMessages(null) before super, guarded against null, and fix the comment. Whatever onDestroy currently does with the handler still needs a look so the two do not conflict. Tests should check that a root tap hides an open keyboard and that a delayed runnable posted before the view is destroyed never runs.